The background-jobs test suite has no check on the auto-download job (job 40). That job is meant to fetch the caregiver's visits around today and store them in the offline database. If it silently stops saving visits, or starts pulling in visits outside the window, nothing catches it. I want a test confirming that the visits in range get stored and a visit outside the range does not.

The test class already covers other background jobs. It starts the app, gets a WorkManager-backed context, lets work run, and then reads the offline database on a separate executor. The open-shift test, for example, checks getOpenShiftMessageDao().getAllShifts(). The auto-download worker, SolsalorAutoDownloadWorker, has no equivalent check. I'll follow the same pattern: start the app with app.start(true), enqueue a OneTimeWorkRequest for that worker, and query the Visit table for OnlineVisitNum.

I'm not sure a DAO method exists that lists every visit, so I'll query the raw table through getOpenHelper().getReadableDatabase() on a single-thread executor. That keeps the database work off the main thread, as the open-shift test does. The work is asynchronous, so I'll loop up to 20 times, calling app.perform("idle") and re-reading until the list is non-empty. This avoids a fixed sleep.

The assertion should pin the date window. Visits 7001 and 7002 must be present and 7003 must be absent. This probably relies on the fake backend serving 7003 outside the "around today" range, which I still need to confirm in the test fixtures. The visits list goes into the failure message to make debugging easier.